The scroll-pagination field `breDy` is used across several fragments and activities, including MostWatchedFragment. Its name is unclear and hides that it holds the dy of the last end-of-list scroll event. It should get a name that says what it stores, so the loading logic is easier to read and maintain. Behaviour must not change.

In MostWatchedFragment the `breDy` field starts at 0, and the doc comment already describes it as the dy of the last scroll event that reached the end of the list. In `onScrolled`, when nothing is loading and `page > 1`, it compares `dy` with this field. If `dy` is at least as large, it sets `mLoading`, stores `dy`, shows `mostProgress` and calls `startResponse()`. Otherwise it only stores `dy`. The name `breDy` doesn't say any of this, so I'm renaming it to `previousDy`, matching the comment's wording.

This is a pure rename, so the `>=` comparison, the order of statements and the initial value all stay as they are. The same field appears in OffersFragment, NotificationFragment, FavouriteFragment, InboxFragment, AvailableServicesActivity and FirmsActivity. I rename it everywhere so the pattern reads the same in each place, and I update the doc comments that mention the old name. Since no logic changes, nothing new needs testing. The check is that the project compiles and that the last-page scroll behaviour works as before.